When the interpreter builds a stream of tags, a tagged value that is itself a stream is handled wrongly. The receiving stream decides whether to splice it in, but the code generators decide by static type. Interpreted and compiled results then differ. The interpreter should match the code generators so that both give the same output.

Today the default Instruction.evaluate(IAppendableStream, …) evaluates the expression and passes the value to stream.append. The receiving stream then decides whether a stream value gets spliced in. That works for ordinary list and char streams. In a TagStream, though, the elements are tags whose tagged values may themselves be streams, so a runtime "is this a stream?" check cannot tell an element from a tag payload. The code generators decide from the static type. I'll do the same: when the target is a TagStream and evaluateType(function) is a StreamType, I iterate the IStream and append each element. Otherwise the old path stays. I'm keeping this at the call site rather than inside TagStream.append, because the decision needs the static type, and only the instruction and function can supply it.

For this path to be reached, ForEachInstruction has to collect a stream of tags into a TagStream, the way a stream literal does, rather than into a ListStream. The cached type decides this. A test should put a stream-typed subexpression inside a stream of tags, both as a literal and through a for-each. It should also put a tag whose value is a stream inside one. Interpreted and generated output should agree in every case.